UnLikeControllerTest gets the most recent popup window through the static ShadowApplication.getInstance() accessor. Robolectric has deprecated that accessor, and it keeps the test tied to an old API. The test should get the shadow of the running application the way the newer Robolectric tests in the project do. It should still check the same popup behaviour.

At present the test runs showUnlikeWindow and idles the main looper. It then reads getLatestPopupWindow from ShadowApplication.getInstance(). It asserts that the popup is showing and that its content view has 2 reason children. A second case asserts that no popup exists when the anchor is the tabhost. The static getInstance accessor is deprecated. Other new tests in the project already use RuntimeEnvironment.getApplication() together with Shadows.shadowOf. I want this file to follow that style so it keeps working as Robolectric upgrades.

I will take the shadow through Shadows.shadowOf(RuntimeEnvironment.getApplication()) at both call sites. I will drop the ShadowApplication import and add imports for RuntimeEnvironment and Shadows. I am keeping getLatestPopupWindow because it is the same query, only on a shadow obtained the current way. The assertions stay as they are, so the test should still check that the popup shows with two reasons in the first case and that no popup appears in the null case. ShadowLooper.idleMainLooper stays unchanged.